Some local variable names in MainActivity's intent-launching code make it hard to read. In `draft`, the Intent that opens DraftActivity is called `add`. In `startSelect`, the image-picker Intent is called `intent2` even though no other intent exists in that method. In `startCapture`, the Android version check is stored in `rb`. These names say nothing about what the values are, which slows down anyone reviewing or changing this code. Rename them to descriptive names. Behavior must stay exactly the same.

`draft` builds an Intent for DraftActivity and starts it with `DRAFT_REQUEST_CODE`. `startSelect` builds an Intent with a FileProvider Uri for images/default.jpg, sets the action to `ACTION_GET_CONTENT` with "crop" and "return-data" extras, and starts it with `PHOTO_SELECT_PIC`. `startCapture` stores whether `SDK_INT >= N` in `rb` and takes the pre-Nougat branch when it is false. None of this logic is wrong. The names are the only problem: `add` sounds like an action, `intent2` implies a first intent that does not exist, and `rb` hides that it means "Nougat or later".

In `draft` and `startSelect` I'm renaming the variables to plain `intent`, since each method has only one. For the boolean I'm using `nougatOrLater`, so `if (!nougatOrLater)` reads naturally. I'm keeping the negated condition instead of flipping the branches, because swapping the if/else bodies could introduce mistakes in a change that is meant to be purely a rename. I'm also leaving the request codes, extras and comments exactly as they are.

These are local variables, so nothing outside each method can refer to them. I still need to check that `startCapture` doesn't already declare something called `nougatOrLater` or `intent` further down. No test should change outcome, because the launched intents, their extras and the request codes are identical. If there is a test for `onActivityResult` routing or the capture branches, it should still pass unchanged, and a compile is the main check.